The UI control base class exposes its drawing, positioning and scaling hooks as draw2, setPosition2 and setScale2. Some card actors likewise draw through a method called draw3. These numbered names are confusing. They hide that these are the ordinary draw, set-position and set-scale operations, and they invite guesses about whether some other "draw" variant exists. I want these hooks to have plain, unnumbered names across the controls and every screen that calls them, including the pause menu, the match end screen and character select. Rendering behaviour must not change.

Right now Control declares no-op hooks named draw2, setPosition2 and setScale2, and subclasses override only the ones they need. TextControl, for example, overrides draw2 to render its text according to alignment, and it overrides setPosition2 to assign x and y and then call updateBounds. The PauseMenu drives all of its transitions through these names. It slides confirm options down from 15 px above home. It shifts the other menu entries down by transition times 15. It lerps the selected header toward (335, 315). On the main list it drops entries 20 px into place as fade goes from 0 to 1. The numbering says nothing about what the methods do, and it only makes the API harder to read.

The cleanest fix is to rename the hooks to draw, setPosition and setScale on Control and on every override. I also want to rename draw3 on SlotActor where CharacterSelectScreen calls it with (batch, stateTime, 1). I prefer a straight rename over adding new aliases next to the old names. Keeping both would leave two entry points that could drift apart, and the numbered ones would linger forever. The calculations at each call site stay exactly as they are. Only the method names change.

The main risk is accidental overloading or overriding. A subclass might already have a method called draw, setPosition or setScale with a different signature or meaning. If it extends a library type such as a scene2d actor, the new name could collide with an inherited method. I still need to check every Control subclass and SlotActor for that. Any override I miss would silently fall back to the base class no-op, so I'll add @Override on each renamed method to turn a missed rename into a compile error. The callers that must change are PauseMenu, MatchEndScreen (its draw, setPosition and setScale calls on buttons) and CharacterSelectScreen (the arrows, the shuffle control, the unlock dialog button and the slot cards), plus any other subclass that overrides these hooks.

No behaviour should change, so a test should pin down equivalence. Calling setPosition on a TextControl should set x and y and update its bounds. Drawing should still be a no-op for a control that does not override it. A compile of the whole project should show that no call to the old numbered names remains.